In the settings fragment, the field that remembers the last visibility hint has an unclear name, userVisible2. The trailing number says nothing about what it holds, which makes the status-bar handling harder to follow. It should get a descriptive name, with behavior left unchanged.

Right now MySettingsFragment keeps a boolean called userVisible2. setUserVisibleHint calls super, stores the incoming value in it, and switches to a dark status bar straight away if the hint is true and the activity exists. initViews reads the same field so the status bar gets set even when the hint arrived before the views were built. The javadoc already explains this purpose, but the name is opaque and looks like a leftover duplicate of the userVisible parameter.

I'm renaming it to userVisibleHint to match the setter it mirrors and the comment above it. It's a private field used in only two places, the assignment in setUserVisibleHint and the read in initViews, so nothing outside the class changes. I'll update both. The name doesn't clash with the parameter userVisible, and this.userVisibleHint makes the assignment unambiguous. Since behavior stays the same, the only check worth keeping is that the status bar is still set when the hint comes before initViews and when it comes after.